The list adapter still calls two utility methods that are being retired: the view-sizing helper on ResourceUtils and the error-logging call on Logger. Both need to move to their current equivalents so the adapter builds against the consolidated utility classes, with no change in behavior.

In this adapter, markFavoriteInfo catches any exception from the reminder-state lookup, passes it to Logger.error, and then logs a "MLA" warning. Further on, when a status image or an animated clock is shown, the attachment status image is sized through ResourceUtils.setViewSize before its drawable is set. The sizing helper is leaving ResourceUtils. It set width and height on the view's layout params, creating new params when there were none. View sizing now belongs with the other view helpers in ViewUtils, and exceptions are logged through Logger.logException. So I switch to ViewUtils.setSize and Logger.logException, keeping the same arguments.

I am not adding a forwarding shim in ResourceUtils. Other callers such as OneElementController and DialogActivity are migrating at the same time, and a shim would keep two paths alive. I still need to confirm that ViewUtils.setSize handles a view with null layout params the way the old helper did. The "MLA" warning stays as it is. A test should check that the status image gets statusIconWidth by statusIconHeight, and that a throwing lookup is still caught and logged.